The shift participant detail screen can crash when the selected participant or shift slot is cleared to null while the screen is open. It should tolerate null and simply skip the slot-state update. Its save button must also keep opening the reassign-participant screen.

Both observers in the participant detail fragment call updateSlotState with whatever the LiveData emits. The selectedParticipant observer already returns early when shiftSlot.value is null, but it passes the participant straight through. The shiftSlot observer passes the slot through unchecked. A null emission, for example when the view model resets, can therefore reach updateSlotState, which probably expects non-null values. I'll guard each observer with an early return on a null emission rather than loosening updateSlotState's signature. That keeps the method simple and just skips the update until both values are present. The existing comment about waiting for the other value already describes this behaviour. binding.shiftSlot is still assigned before the check, so the layout can still show a null slot.

The save button navigates through ReassignParticipantNavigation. Its directions function is probably being renamed alongside this change, so the call needs to use reassignParticipantDirections(). A test should emit null on each LiveData and check that nothing crashes, and that the save button still navigates to the reassign screen.